Across the codebase, string and resource lookups go through an application-context field whose name, `d_2.b`, says nothing about what it holds. In this button, the "hold to talk" label is read that way. The access should name the application context clearly so readers know what they are calling.

Right now, when the user releases the long-press record button during a recording, the code resets the tertiary text view to R.string.s_chat_hold_to_talk. It gets that string through `org.bouncycastle.util.d_2.b`, fully qualified inline. I'm not sure why the holder is named that way. Nothing about the name tells the reader it is the app-wide Context. Other files do the same lookups for strings, colors and drawables, so the fix has to be a consistent rename and not a local workaround. Passing in the view's own context is an option, but that changes which context resolves resources. This sweep is about naming, not behaviour.

So I'll use `AppGlobals.context` and add an import for it, with the same string ID and the same swipe-up threshold logic. The other call sites that still read `d_2.b` will need the same treatment. I also need to check that `AppGlobals.context` is initialised as early as `d_2.b` was. A test should confirm that the label after release still reads the hold-to-talk string.